The device controller's method names no longer describe what they do. `isScanning` actually reports whether Bluetooth is ready. `clearDevices` stops scanning and tears down connections. `addDevice` and `removeDevice` end and start a time sync. Anyone reading the device list or edit screens is misled about the behaviour. The names should match what each operation really does.

In DeviceListViewModel, the event stream switch-maps over `bleManager.isScanning`. That LiveData is backed by `bleReadyData`, which BleManager sets to false when the RxBle client leaves READY. So a false value means Bluetooth is not ready, and scanning is a side effect of that. Likewise `clearDevices` disposes the scan subscription and the connections and resets reading; it does not clear any device list. In DeviceEditViewModel, `removeDevice` starts a time sync behind the Syncing guard, and `addDevice` disposes the connection and returns the state to Idle. The names are close to the opposite of the behaviour.

I rename these on the DeviceController interface to `isBluetoothReady`, `stopScan`, `syncTime`, `endSync` and `getSyncState`, and update BleManager and both view models. The KDoc and comments that repeated the old wording change too. The behaviour stays the same: the lambda still emits BluetoothOff and calls `refresh` when the value is false. Other implementers or fakes of DeviceController probably need the same renames. Tests should keep showing that a false readiness value emits BluetoothOff, and that the find timeout and `onCleared` stop the scan.